Two misreadings come out of product-label recognition. Any seed label that yields a seed name is tagged with the corn ("玉米") subcategory, even when the crop is something else. Mixed-case millilitre units such as "mL" or "Ml" are not recognised when the specification is normalised. Corn should be tagged only when the label actually indicates corn, and millilitres should be read in any letter case.

In the recognition result builder, seedSubcategory is set to "玉米" whenever seedName is non-null or the joined text contains "玉米种子". That means every seed product with a parsed name is labelled corn, so wheat or rice seeds get the wrong subcategory. I'll keep the explicit "玉米种子" check. Otherwise I'll require both a seed name and a mention of "玉米" somewhere in the joined text. I'm not dropping the seedName path altogether, because a label can name a corn variety without the exact phrase "玉米种子". A non-corn seed that only mentions 玉米 in passing would still be tagged, and I accept that.

In normalizeRecognizedSpecification the unit alternation lists "ml" and "ML" but not "mL" or "Ml". "mL" is a common way to print the unit. With "100mL" the millilitre options fail. I think the regex then falls through to the metre branch, `[mM](?![mM])`, and matches "100m", which is wrong. Replacing the two literals with `[mM][lL]` covers all four casings. It comes before the metre alternative, so it wins. I should check that the downstream code that builds `value` uppercases or otherwise handles mixed case, so that the output is still "100ML". Tests should cover "100mL×20瓶" giving the millilitre form, a wheat seed label with a seed name giving a null subcategory, and a corn variety label still giving "玉米".